The phone confirmation screen makes people retype the code from the SMS by hand. While that screen waits for the code, an incoming SMS should fill the code field automatically. Tests need a way to deliver a realistic SMS, possibly split into several parts, to prove it works.

The confirm fragment is gaining a receiver registered for SMS_RECEIVED that passes the message text into binding.code. To test this under Robolectric I need to call the receiver's onReceive with an intent whose "pdus" extra looks like what the radio delivers. Mocking SmsMessage would test nothing real. So the shared test helpers, which already hold callBackend, get a small builder that produces a genuine SMS-DELIVER PDU. It has an empty SMSC field, a sender of +79001234567 in international form, DCS 0x08 so the body is UCS-2, and a fixed timestamp. The text is encoded as UTF-16BE, and the user-data length is the byte count.

There are limits. UCS-2 fits 70 characters per PDU, and body.size is squeezed into one byte, so each part has to stay short. The tests pass a long message as several PDUs, for example "Код подтверждения: 12" followed by "345". Those tests should pin down two things: the receiver joins the parts before taking the code, and it takes the last five characters of the whole message, not of a single part.